In the shop notice list adapter, the constructor parameter is called ncwList and each row's item is called clerk. Neither name describes a list of shop notices, so the code is harder to read and maintain. The names should say what the values are, with no change to what the list displays.

Today ShopNoticeListAdapter takes a List<ShopNotice> under the name ncwList and hands it straight to the ArrayAdapter superclass. In getView it fetches the row's ShopNotice into a local called clerk and fills tv_date from getCreateTime and tv_content from getContent. What the names once meant is unclear. They do not fit notices, and the same pattern shows up across the other list adapters, which are being cleaned up alongside this one.

I will rename the parameter to list and the local to shopNotice. Both are local to the constructor and to getView, so callers, which pass arguments by position, need no change, and no behaviour moves. The only risk is missing a reference and breaking the compile. Building the project covers that. No test can tell the old behaviour from the new, but an existing rendering check, if there is one, should still pass.